The screen for teaching elective courses in an academic year ("predavanje izbornih predmeta") needs to work in the standalone client and be covered by the screen tests. A user picks the higher-education institution, element type, academic year and starting semester in the header. Below it they should see the course offerings taught from that semester, with derived data such as the teaching load. For each offering they should be able to change whether it is taught and its maximum number of students. They must not be able to insert or delete offerings. When an offering stops being taught, the user should confirm, and its lecturers should be removed.

Right now the test class for the teaching-programme screens builds its fixture like this. It adds a course, its offering, its components, the option rows, and one kompIzvPredAkGod row for 92301 in 2026, semester 1. There is no row in pocIzvPredAkGod and no lecturer in izvodjac, so nothing can exercise the elective-teaching master-detail frame. That frame is PocIzvPredAkGodMDFrame, with the header form pocIzvPredAGGlava and the list pocIzvPredAkGodLista. Its wrapper also falls short. PocIzvPredAkGodOptWrapper declares predAkGod as a plain CharField. Its constructor that takes only the expand constraint uses the table alias "pocIzvPredAkGodOpt". Derived columns like opterecenje or predJeObvezan have no SQL expressions behind them, so the list would show empty or broken values.

On the wrapper side, I turn predAkGod into a parent PredAkGodWrapper expanded through fkPocIzvPredAkGodOptPredAkGod. I compute the derived fields as subquery expressions over --table--. predJeObvezan calls predJeobvezan. opterecenje calls optIzvPredString with the course's sifVU. The three student counts share one COUNT(DISTINCT JMBAG) fragment over upPred and upisGodine, each with its own filter. I keep that fragment as a constant and add a small generic helper that sets the expression and registers the field. Deriving these fields keeps them read-only by construction and saves separate list-specific queries. I change the default alias to "pocIzvPredAkGod" because the list presumably runs against that table. Other users of the constraint-only constructor still need a look.

The frame disables insert and delete on the list. Only maxBrojStud is opened for update explicitly, and the comment says the list checks it after the update. My understanding is that when predajeSE goes from 'D' to 'N' and the offering is not mandatory, the list counts the offering's lecturers for that semester and academic year. It apparently does this through getBrojIzvodjacaIzvPreduSemAkGod, and the test's javadoc names it. If any lecturers exist, it asks for confirmation with a message mentioning "postoje izvođači" and then deletes them. I still need to confirm that the confirmation dialog is answered "yes" under the test harness, since the test expects the deletion to happen.

For the test fixture I insert a pocIzvPredAkGod row for 92301, 2026, starting semester 1, with predajeSE 'D'. I also insert one izvodjac row with teaching type 'P' and person DJ001, which I assume already exists in the base data. Cleanup must delete children before parents, so izvodjac and pocIzvPredAkGod go to the front of the table list ahead of kompIzvPredAkGod.

predajeSE is a combo-box column in the grid, and the existing upisiCeliju helper only types text. So I add izaberiCeliju. It finds the view column by matching the model column name to the form field's visible name, starts editing the cell, and selects the last item whose display begins with the given text. Then it stops editing, the way a user would. It runs inside invokeAndWait, and asserts that the cell editor actually opened.

The new test opens the frame and queries the header by year 2026, element type S and semester 1. It should pin down several things. There is exactly one header row and one offering. The sifPred is 92301 and opterecenje is "P", which checks the derived expression. Insert and delete are not permitted. After editing maxBrojStud to 25 and switching predajeSE to "Ne", the confirmation appears. The database then holds 'N' and 25, and no izvodjac row for 92301 is left. Finally the header list count matches the pocIzvPredAGGlava count, which checks the list frame wiring.